Tests for AutoApplyPromoCodeModelMapper and similar classes cannot read the constructor-injected collaborators, because those are private. This makes it hard to check that the right dependencies are wired in. Those collaborators should be readable from test code in the same module while staying hidden from other modules.

Today AutoApplyPromoCodeModelMapper keeps abTests, autoApplyPromoCodeFinder, shouldAutoApplyPromoCodeUseCase, strings and analyticsCreator as private constructor properties. The class body visible here adds no accessors, so a test cannot confirm which instances the mapper was built with. I want to change abTests, autoApplyPromoCodeFinder, strings and analyticsCreator from private to internal. That lets same-module tests reach them without making them part of the public API, which plain val would do. I leave shouldAutoApplyPromoCodeUseCase private because nothing needs it yet, and I don't want to widen visibility beyond that.

The same private-to-internal change goes through many related classes in the same way, for example ETicketsDialogModelMapper, AutoApplyPromoCodeAnalyticsCreator and SplitSaveModelMapper. The mapper's behaviour stays the same. Only visibility changes. A test should build the mapper with known fakes and assert that each of the four internal properties returns the same instance that was passed in.